The trash list and the favorites list each carry their own copy of the same "load more rows when a scroll ends at the bottom" behaviour. A fix to one can easily miss the other. The trash list should behave exactly like the favorites list and share its single implementation. Existing callers of the trash list must keep registering their trash listener as they do today.

Today MyTrashRecyclerView extends RecyclerView directly. It stores an OnTrashFooterAutoLoadMoreListener and overrides onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, a listener is set, the adapter has more than zero items and canScrollVertically(1) is false, it calls loadMore. MyFavoriteRecyclerView's comment describes the same rule, so its body is probably a near-identical copy. I want one source of truth. The trash class will extend MyFavoriteRecyclerView, drop its field and override, and keep its public addFooterAutoLoadMoreListener taking the trash listener type. It hands the favorites version a method reference, listener::loadMore. This assumes the favorites listener is a single-method interface with a matching no-argument loadMore, which I need to confirm. Callers stay untouched. Merging the two listener interfaces would be cleaner, but it would ripple into every caller.

One edge case changes: evaluating listener::loadMore on a null listener throws, while the old code silently stored null. Callers need a look to make sure none clears the listener that way. I'll update the favorites class comment to mention the trash list.

A test should pin down three cases for the trash list:
- a scroll coming to rest at the last row with items present triggers loadMore once;
- an empty adapter never triggers it;
- resting mid-list never triggers it.